When a second Douyin link is parsed in the music screen, its audio does not play. The old player is still kept, which may already be stopped, so the new track never loads. Each successful parse should play its own audio, and the previous player should be freed first.

Today `player` is only built inside the `if (player == null)` branch. The field comment says it is created on the first successful parse and released in onDestroy. So after the first parse, later parses update the cover with Glide and update `descriptionView`, but they leave the existing `MediaPlayer` in place. That player still holds the first track, and it may have been stopped, so the new audio never gets prepared. I could reset the existing player and call setDataSource again. But a player that has been stopped or has hit an error needs careful state handling. Releasing it and nulling the field is simpler, and it lets the existing creation branch run as before.

I also update the field comment, since ownership now changes on every parse. I should check that onDestroy still null-checks `player`. A test should parse two different links one after another and assert that the second URL is the one being played, and that the first player was released.